The reel-stop conditions in the slot machine's update loop are hard to read. The offsets are spelled out as long chains of repeated small numbers added to spinFrames, and one of them adds four zeros. The winnings negation near the payout code is likewise written as zero minus the value. A reader has to do the sums in their head to match the code against the comment that explains the staggered stop timing. Please rewrite these expressions so they read plainly and match that comment, with no change to when reels stop or to how credits and winnings come out.

Each reel k keeps its own stop timer and stops once that timer passes spinFrames plus an offset. Right now the offset is written as five copies of k added together for reels 1 to 4, and four copies for reel 0. For reel 0 that is four zeros, and for reel 4 it is five fours. Those sums come to 0, 5, 10, 15 and 20. That matches the comment above the block, which says reel k stops once its timer passes spinFrames + 5k and gives the stop points 16, 21, 26, 31 and 36 when spinFrames is 15. I am going to write the folded constants directly: bare spinFrames for reel 0, then spinFrames + 5, + 10, + 15 and + 20. The arithmetic is identical and the strict greater-than comparisons stay, so every reel stops on the same frame as before.

I could have written it as spinFrames + 5 * k. With separate reel variables and no index there is no k to multiply, though, so I am using literal constants. That keeps each condition readable against the comment without restructuring the five reels into an array, which would be a much larger change than this cleanup calls for.

The second spot is the payout case that subtracts winnings from credits and then negates winnings. Writing zero minus winnings as unary minus is the same for every int value, including zero and the most negative int. Nothing else depends on the textual form. A test should pin down that with spinFrames at 15 the reels stop in order at timers 16, 21, 26, 31 and 36 and their timers reset to zero. It should also check that a win of 5 in that case leaves credits 5 below the post-win total and winnings at -5, as the comment there states.